The edition rules parser no longer builds against the current config model and error-reporting types. It still writes to `PSConfigEditionRules` with property assignment. Its catch block still names `ContentException.ErrorType`, but the error kind now lives under `ContentException.ErrorType2`. The neighbouring config parsers have the same breakage. I want the parser compiling again and behaving exactly as before. Missing keys should keep their current defaults, the lists should still be filled from the JSON arrays, and failures should still be reported as an EXCEPTION-kind `ContentException` before returning null. The whole config-loading module depends on these parsers.

Today the parser builds a `PSConfigEditionRules` and fills it with Kotlin property syntax: `articleview` from `optString`, `autolive` from `optBoolean`, and then the header, section-on-article-view, section-ribbon and article-page exclusion lists. Each list is built from its JSON array with `optString(i)`, trimmed with `trimToSize()` and assigned. That property syntax probably no longer resolves against the model class. A likely cause is a getter that is missing or has a different shape, which stops Kotlin from treating a setter as a property. Separately, the enum reached through `ContentException` is now named `ErrorType2`. Why it has that name is unclear to me, but the `EXCEPTION` constant is still what the catch block needs.

The smallest fix is to call the setters directly: `setArticleview`, `setAutolive`, `setShowHeaderOnSection`, `setShowSectionOnArticleView`, `setExcludedSectionRibbon` and `setExcludedArticlePages`. Each gets the same value it gets now. I could change the model to expose proper properties instead, but other code probably depends on its current form, and this work should only make the parser compile against it. The values are untouched, so the documented behaviour is unchanged. Missing string keys still give empty strings, a missing autolive is still false, and a non-empty lowercase phone-template key still wins over the camelCase one. The catch block keeps the same arguments apart from the enum path.

The same enum path has to change in the other parsers: replica, editions, widgets, tabs, masthead, subscriptions, settings, archive and fonts. The settings parser also moves to `getToolbarConfigParser()` and `getMenuConfigParser()`. Anything else that references `ErrorType` still needs a search. A test should parse a node containing every key and check each setter's result, including the trimmed lists. It should parse an empty node to pin the defaults. It should also force an exception to confirm that an EXCEPTION-kind `ContentException` is reported and null is returned.